The ad code in this app is built against a banner/interstitial package under com.take.bbs, with a BbView banner class, instead of the standard Google ads SDK under com.google.ads. The app should use the regular Google ads classes throughout, both the banner controller and the interstitial tracker, so that it builds and links against the real SDK. Banner behaviour must stay the same: a centred banner in a given layout, loading from the ad_area view, and the shared keywords sent with every request.

Today AdController imports AdRequest, AdSize and BbView from com.take.bbs. showAdInLayout builds a new BbView with AdSize.BANNER and AD_UNIT_ID, centres it horizontally in the banner area with wrap_content params, and hands it to the private loadAd. The public loadAd(Activity) casts the ad_area view to BbView. The private loadAd makes it visible, builds an AdRequest with the shared KEYWORDS set, and calls loadAd. The problem is only the package: these classes should come from com.google.ads, where the banner class is called AdView.

I'll swap the three imports to com.google.ads and rename BbView to AdView in the construction, the cast and the private helper's parameter. While I'm there I'll rename the bbs and bbView locals to adView so nothing still points at the old name. The constructor arguments, setKeywords and loadAd calls look the same, so the logic stays unchanged. I'm not redesigning anything. The double-banner caveat in showAdInLayout and the NullPointerException when ad_area is missing both remain, and their comments stay accurate, apart from the class name in one of them.

Other places have to change as well. The interstitial tracker's imports of Ad, AdListener, AdRequest and InterstitialAd need the same package move. Any layout XML that declares the ad_area element by its fully qualified BbView class must point to com.google.ads.AdView, or the cast will fail at runtime. The build's library dependency probably needs a look too. A test should inflate an activity with ad_area and check that loadAd makes it visible and sends a request carrying KEYWORDS.